When the home screen fills the jar from stored diaries, every bubble can start from the same spot. They then sit stacked on top of each other and fall as one bubble, and they never separate. The bubbles should spread out and fall side by side from the very first frame, so each diary's bubble stays visible.

Today createBody places each circle's center at exactly (x + radius, y + radius), converted to metres. When the caller passes the same top-left corner for many bubbles, which is what probably happens when the jar loads from the store, every body gets an identical center. Two jbox2d circles with coincident centers have no direction to be pushed apart along, so the overlap is never resolved. The stack falls as a single bubble.

I'll give each body a small random sideways offset of up to half a radius, either way, using one Random kept on the model. Vertical placement stays as it is. Nudging only x is enough to give the solver a separation axis, and it keeps the drop height. It also avoids changing every caller to compute distinct spawn points. Half a radius keeps bubbles near their requested spot and inside the walls in the normal case, though a bubble spawned right against a wall could start slightly into it. A test should load 20 diaries from the store and check that the first frame has 20 bitmaps whose lefts are not all equal.